The token-based connection class has fallen out of step with the code it depends on. The base connection, the crypto helper and the byte/time utilities have had their members renamed so they say more plainly what they do. This class still refers to the old names and no longer builds. It should be brought back in line with those names. Every behaviour stays exactly as it is today: busy rejection, request storing, signature comparison and the time-tampering fallback. Nothing else in the library can ship until this class compiles again.

Today the class reads and writes the in-flight request through `currentTask`, inherited from `BaseLockConnection`. `rejectIfBusy` reports `CONNECTION_BUSYING` when that field is non-null. The two `startRequest` variants store a fresh `ThreadedTask` in it and leave starting it to the base class. Token verification computes a confirm signature with `TokenCrypto.sign` over the decoded lockInfo, keyed by the guest token. Both the time-checking branch and the `VerifyLevel.HIGH` branch get a timestamp from `ByteCodec.getTrustedTime()`. When that returns 0 they fall back to `System.currentTimeMillis()`, but only if `ByteCodec.isSystemTimeTrusted()` holds. Otherwise they return `SYSTEM_TIME_TAMPERING`.

The sibling classes now use `task` as the base-class field. `GuestLockManager` and `LockConnection` both test `task != null`, so this class has to follow. In the `startRequest` methods a parameter is also named `task`, which would shadow the field. I therefore write the assignment as `this.task = ...`. A bare `task = ...` would quietly overwrite the parameter, and the stored request would never reach the base class. That is the one place where a careless rename would still compile but be wrong.

The crypto and time helpers become `TokenCrypto.hmacSha256`, `ByteCodec.getNetworkTime` and `ByteCodec.isAutoTimeEnabled`. I am only switching call sites here. I am not changing what the code compares against or when it reports tampering. I should still confirm that the renamed helpers have the same signatures and return conventions, especially that `getNetworkTime` still returns 0L when no time is available. The zero check depends on that, so I keep it exactly as it is. I leave the surrounding comments alone because they still describe the behaviour correctly. I do not touch the expiry logic, the trace calls or the error returns. Other callers of the old helper names elsewhere in the project probably need the same update, and a full build will show them.

A test should pin down several things. `rejectIfBusy` must return true and call `onFail(CONNECTION_BUSYING)` once a request has been stored. It must return false with no callback call when the connection is idle. After each `startRequest` variant, the base-class field must hold the new `ThreadedTask`, not null, which guards against the shadowing mistake. For the HIGH level, with the time source stubbed to 0, the method must return `SYSTEM_TIME_TAMPERING` when automatic time reports false. When it reports true, it must go on using the device clock.